Stopping a device connection while a Bluetooth or TCP connect is still in progress does not take effect reliably. The connection can still finish after the stop, leaving a live socket open. A reconnect started from the reader thread can also quietly cancel a stop that is pending. A stop should be honoured at every point, and disconnecting should not stall waiting on a reader blocked on the serial port.

Both connect paths, Bluetooth and TCP, begin by clearing stopRequested unconditionally. If the reader thread itself calls a connect, for example to reconnect, it wipes a stop that the disconnect path has just set, and the loop keeps running. My fix is to clear the flag only when the caller is not readerThread, or when there is no readerThread yet. Then a connect from outside the reader thread still starts with a clean state. A connect from the reader thread respects a stop that is pending.

A stop can also arrive while the socket connect is blocking. Today a successful btSocket or s is stored anyway. I add a check of stopRequested right after the connect succeeds. If it is set, I close the new socket and return -703, the same code the failure path uses. Separately, disconnect joins readerThread for up to 6 seconds before closing serialPort. A reader blocked on a serial read probably won't return until the port closes, so I close serialPort before the join, the way the Bluetooth socket is already closed first. Tests should cover three cases: a stop during a blocking connect leaves no open socket and returns -703; a reconnect from the reader thread does not reset the flag; and disconnect with a blocked serial reader returns promptly.